The process scanners and the app list loader check application flags against bare numbers: 1 means a system app, and 262144 means an app installed on external storage. Readers cannot tell what these checks mean without a comment, and one ProcessScanner comment still says "flag bit 1". The checks should read as what they test, so the filtering logic is clear and easy to review. Behaviour must not change.

In ProcessScanner, both scanning loops keep a process only if several conditions hold. It must resolve to an ApplicationInfo. It must not be this app's own package. The expression `(applicationInfo.flags & 1) <= 0` must be true, meaning the app is not a system app. It must not be in the whitelist. The same literal `1` appears in JunkScanner and ProcessSpeedScanner. AppListLoader tests `& 1` for system apps and `& 262144` for external storage, and it needs comments to explain both. The fix is to use the framework's named constants, ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_EXTERNAL_STORAGE. They have the same values, so behaviour stays identical.

I could pull the system-app check into a shared helper, because the same condition is repeated in every scanner. I'm keeping the change narrow instead: the same conditions, with only the literals swapped. That keeps it a no-op that is easy to review across files. The comparisons stay as they are, `<= 0` in the scanners and `== 0` or `!= 0` in the loader. Since the mask is a single positive bit, these read the same either way. Comments that only translated the numbers become redundant in AppListLoader and can go. The ProcessScanner comment that mentions "flag bit 1" should probably be reworded to just say system app. Other files may use the same literals and still need a look. Existing tests should pass unchanged. A useful test would check that an app with FLAG_SYSTEM set is excluded from scan results and one without it is included.